The Robolectric test helper can launch a screen and run the clock, but it cannot drive the app the way a user or the system would. Tests cannot start the app from its launcher entry, install the companion apps or the Play Store that the app links to, see which screen the app tried to open next, or tap a button by its label when it has no id. State also leaks between tests: ad managers, preferences and the file scanner keep their singletons from earlier tests. New scan/restore and extras tests need all of this so they start from a fresh process state.

Today the constructor of AppRunner only pauses ShadowChoreographer, so animation frames arrive in time as the clock advances. Everything else a test needs, it has to build by hand. The AppStart test, for example, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent itself, resolves it through the package manager, and passes the result to launch. The new ScanRestoreTest and ExtrasTest need the same start-up and more. They tap "Settings" on the home screen, check that a rate or "more apps" action opens a market: link in com.android.vending, and look for companion packages such as the audio and video recovery apps.

The deeper problem is isolation. Robolectric gives each test a fresh Application but keeps static fields across tests in the same classloader. InterstitialAdManager and the four InterstitialBlockAdManager variants each keep a static instance. A request started in an earlier test can therefore still look like it is "loading" in the next one. PreferenceStore and FileScanner probably use the holder idiom, with a nested InstanceHolder class whose instance field is created once. That field keeps pointing at the previous Application's preferences and the previous scan results. A fresh process would have none of this, so I reset them in the constructor before any activity starts.

I reset them by reflection instead of adding reset methods to production classes, so the app code stays untouched for the tests' sake. The ad managers create their instance lazily, so setting it to null is enough. The holder fields may be final and are filled only once when the holder class loads, so nulling them would leave them null or fail. For those I build a new instance through the private no-arg constructor and write it in. This relies on the field names being exactly instance and InstanceHolder. I wrap any ReflectiveOperationException in IllegalStateException, so a rename fails loudly and does not quietly leak state. I still need to confirm that a final static field in the holder can be written this way under the JDK the tests run on.

For launching, I move the resolve-the-launcher logic into launchApp so AppStart shrinks to one call, and the launcher stays whatever the manifest declares. For installed apps I add static helpers to AppRunner that use ShadowPackageManager. installApp registers packageName + ".Main" with a MAIN/LAUNCHER filter, because isAppInstalled and openApp probably query for a launchable activity. installStore registers a VIEW/DEFAULT activity with the market scheme under com.android.vending, so that a market: intent aimed at that package resolves. nextStarted reads the shadow application's next started activity, so tests can check what the app asked to open even when Robolectric does not actually start it.

Many buttons in this app carry only text, so withText walks the view tree depth-first and returns the first TextView whose text exactly equals the string, or null if none matches. tap applies it to the front activity's decor view and calls performClick. If nothing matches, the call fails with a NullPointerException, which is acceptable as a test failure. Matching is exact and case-sensitive, and the first match wins when labels repeat.

Tests should cover several things. A second test in the same class should see no leftover preference values or scan results. Tapping "Settings" should bring SettingActivity to the front. The rate action should produce an ACTION_VIEW intent to com.android.vending with the expected details link. The companion-app entries should behave differently depending on whether the package is installed.